The coupon fragment tests run with Robolectric's clock, which starts in 1970. Coupons are dated against the host's real date, as the server dates them, so from the app's side their validity looks wrong. Before each test, the app's clock needs to read the current date so the coupon tests check real behaviour.

In CouponFragmentTest, setUp only calls SheetViewTest.subscribersAsOnArt(). Robolectric's SystemClock is left at its starting value, which is in 1970. The coupon data carries dates that follow the host's calendar, the same way the server's do. Any comparison the app makes against "now" therefore runs against a 1970 date, and coupons probably appear not yet valid or get filtered out. The fix is to set Robolectric's clock to the real time in setUp with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). That needs imports for android.os.SystemClock and java.time.Instant.

I reset the clock per test in @Before rather than once per class, because Robolectric resets its clock between tests. Some of the new test classes take the wall-clock time from System.currentTimeMillis() instead. Instant.now() gives the same moment, and I add a short comment explaining why the clock is set. The existing coupon assertions should then pass on any real date, because the app and the served data agree on what day it is.